The rank screen test only checks that the top row's name in each ranking list is readable. It says nothing about the numbered rows beneath it. These rows carry no picture, so their names should sit near the row's left edge. A layout that leaves a blank picture gap there should make the test fail.

Right now RankTest walks each page of rank.viewPager and finds its listView. For the first child it asserts Host.readable on vod_name, and that is all. The comment I plan to write notes that the code gives only the top row a picture. The numbered rows below it have none, so if their layout still reserves the picture's space, the name gets pushed right and the test misses it. I want to check each row from index 1 up to list.getChildCount(). The check is that vod_name's horizontal offset inside its own row is less than a quarter of the list's width.

To get that offset I compare screen positions with getLocationOnScreen on both the view and the row. That handles nested parents more reliably than summing getLeft. A quarter of the width is a loose bound. It still allows padding and a place number but catches a picture-sized gap. Lists with a single row, or none, simply skip the loop. Only the test file needs to change.